Several identifiers in the codebase are misspelled. In the web request class, doGET and doPOST both keep the space-escaped URL in a local called normalorUrl. Elsewhere there are names like getIdentifider, getOrganziationName, clearAllDocumemts and getRecenProjectActivities. These typos make the code harder to read and search. The names should be spelled correctly across the project without any change in behaviour.

In the web request class, both the GET and the POST path do the same thing. They replace SPACE with URL_SPACE in the incoming url, store the result in normalorUrl, and later pass that to new URI(...) before building the HttpGet or HttpPost. The name is a typo. What the variable holds is the URL after its spaces are escaped, so normalizedUrl says it plainly. Both locals are scoped to their own method, so renaming them touches only the declaration and the one use in each. The timeout fallback, the logging of the raw url and the rest of the flow stay as they are.

The same cleanup covers misspelled public methods in other classes: getIdentifider, get/setOrganziationName, clearAllDocumemts and getRecenProjectActivities. Unlike the locals, these have callers elsewhere, and every call site probably needs updating in the same pass or the build breaks. The Person class comment also needs to name the corrected accessors. There is no behaviour to pin down with a new test. A full compile, plus the existing request and parser tests if there are any, should confirm nothing still refers to the old names.